When an imported settings file has no urlMethod entry, the request method ends up set from the live HTTP client's current method instead of staying at the configured value. Every other absent key keeps its current setting. Missing urlMethod should behave the same way, so an import never silently changes the request method.

In importConfig, every key read from the key=value file except urlMethod falls back to the existing cfg field when it is absent. The class comment promises exactly that. urlMethod is the one exception: its default is HTTPS.requestMethod, the live value in the HTTPS class. The comment above the call admits this. The live value and cfg.urlMethod can differ. Import also does not push HTTP settings into HTTPS the way LOAD does. So a file without urlMethod can overwrite the saved method with whatever HTTPS happens to hold.

The fix is to pass cfg.urlMethod as the default, like its neighbours. That leaves the HTTPS import unused, so it goes too. Syncing HTTPS from cfg before reading would only patch the symptom. It would also contradict the documented choice not to touch live HTTP state during import.

A test should set cfg.urlMethod and HTTPS.requestMethod to different values. It should then import a file that lacks urlMethod and check that cfg.urlMethod is unchanged.